The VCL AWT peers no longer build against the current JDK. The peer interfaces have gained methods, and Component.getPeer/MenuComponent.getPeer are no longer available. VCLFramePeer has to compile and work again as a FramePeer. Frames should behave as plain, normal-state windows, and attaching a menu bar should still hand its native id to the window.

VCLFramePeer implements FramePeer, but today it only provides setResizable, setTitle and the menu-bar handling. The newer interface also requires getState, setState, setMaximizedBounds, setBoundsPrivate, getBoundsPrivate and emulateActivation, so the class no longer compiles. I add them as minimal implementations. getState reports Frame.NORMAL, and getBoundsPrivate returns null. The others do nothing, since the native layer has no iconify, maximize or private-bounds support that I can call. VCLEmbeddedFramePeer gets the same set, plus the window-peer methods it lacks because it extends VCLContainerPeer rather than VCLWindowPeer.

The menu-bar path calls mBar.getPeer(), which is no longer accessible. The peer can still be read through AWTAccessor.getMenuComponentAccessor().getPeer(mBar) after addNotify, so I switch to that. I keep the cast to VCLMenuBarPeer, whose id goes to VCLTopWindowNative.setMenuBar. BoundsEvent and the menu peers also go through AWTAccessor for their getPeer calls. A test should check that the package compiles and that setting a menu bar on a frame still reaches setMenuBar with a non-zero id. It should also check that getState reports NORMAL, so Frame code that queries the state does not fail.